The function cards in the config editor screen (the GameUserSettings.ini editor, the Game.ini editor, and the graphics and frame-rate preset pickers) open their target screen only from a raw touch handler on finger-up. They never produce a normal click, which makes them behave differently from the info cards. The function cards should open their target through an ordinary click. The pressed-state highlight and the no-navigation-on-scroll behaviour must stay as they are.

Right now addFunctionCard installs only an OnTouchListener. It darkens the card on ACTION_DOWN, restores the colour on ACTION_UP and ACTION_CANCEL, and starts targetActivity on ACTION_UP. Because it returns true, it consumes the whole gesture and the view's click machinery never runs. So these cards never fire a click, and navigation lives in raw touch code. addInfoCard, by contrast, uses a click listener, and its doc comment points out that difference. I want both card types to work the same way: the click opens the activity, and touch only handles the visual feedback.

My plan is to move the targetActivity check and the startActivity call into an OnClickListener on cardLayout. The touch listener keeps only the background colour changes and returns false, so the events continue into the view's own click handling. Setting a click listener also makes the view clickable. The ACTION_CANCEL path still just restores the colour. When the parent ScrollView takes over a scroll, the view's own cancel handling should also keep a click from firing. The addInfoCard comment changes from "unlike" to "as in". In the test, the click is probably posted rather than run inline, so after dispatching DOWN and UP I need to idle the main looper before checking getNextStartedActivity for each of the four titles.